Every address lookup in LocationFinder creates a fresh Geocoder, even though the lookup runs repeatedly for as long as the main screen is open. The object should be created once per finder and then reused. That stops the needless allocation on every call and makes the lookup path easier to stand in for under test.

The address method returns null when there is no lastLocation. Otherwise it calls new Geocoder(context).getFromLocation with the latitude and longitude, asking for one result, and it does this on every call. The context arrives as a method argument. Creating the Geocoder in the constructor would tie it to the context the finder was built with, so I create it lazily on the first lookup and keep it in a field for later calls. I leave that field package-visible. Then a test in the same package can set a prepared Geocoder before the first lookup, and the null check keeps that instance in place. That fits the Robolectric rig being built around the main screen.

Edge cases: the first call still creates the Geocoder only when a location exists. The field is not synchronized, so if two threads call at once, two instances could be made. That is harmless here, but it probably needs a check of which threads call it. A test should pin down that repeated lookups reuse one instance, and that a pre-set geocoder is the one used.